This activity talks to its pattern-lock and image-loading libraries through short, unclear names (g_2, a_2, b_2, and methods named just a and b) rather than the libraries' public API. The code is hard to read and review, and it may not build against the released Glide and PatternLockView artifacts. Please move the screen to the libraries' documented API and keep its behaviour exactly as it is: the set and unlock modes, the placeholders, the no-caching image loads and clearing after a wrong pattern. Also make it possible to test which mode the screen opens in without touching real Paper storage.

Today the activity reads the saved pattern with Paper.book().read(patternKey) in onCreate. That value picks the mode. If it is null, the screen inflates activity_pattern and registers a listener on setPatternView. Otherwise setupOverlay runs and registers a listener on unlockPatternView. Both listeners implement a_2 through two no-arg methods named a() and b() and two list-taking methods with the same names. The only way to tell them apart is their signature and the comments. The code serializes a pattern with com.andrognito.patternlockview.b.a_2.a(view, pattern) and clears the unlock view with unlockPatternView.a(). Image loading runs through g_2.a(this).a(file).b(placeholder).a(b_2.NONE).a(true).a(view), in loadViews and again in a second block further down the class.

The trouble is that none of these names says what it does, and it is unclear whether they even exist in the published libraries. Other screens already use the real names in places, for example Glide.with, diskCacheStrategy and PatternLockViewListener in ConfirmPassword and ChangePasswordActivity, though they still call b(...) and a(...) in spots. So I will move this file onto the public names. The sibling screens get the same treatment, and VideoListAdapter moves to RecyclerView.Adapter, ViewHolder and PopupMenu.

The mapping has to be exact, or behaviour shifts without any warning. The listener with a(List) is onProgress, and b(List) is onComplete. The existing comment says only a completed drawing updates setPattern, so the serialization belongs in onComplete. The no-arg a() and b() become onStarted and onCleared, and both stay empty. The serializer becomes PatternLockUtils.patternToString. The unlock comparison depends on this being the same call that produced the stored string, probably in ConfirmPassword, which uses patternToString too. Clearing after a wrong attempt becomes clearPattern(). On the Glide side, .b(res) is placeholder, .a(b_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), .a(true) is skipMemoryCache(true), and the final .a(view) is into. The caching flags are what let a freshly replaced image on external storage show up, so they must stay on every call. The background keeps background_img as its placeholder, and the nine dots keep defaultlockimg. I will also fix the comment that refers to "b(...)".

I could have wrapped the Glide chain in a helper to remove the twenty repeated lines. I am keeping this change to a rename so it can be checked against the old code line by line. Deduplication can come later.

For testability, I will move the Paper read into a small package-visible method, readSavedPattern(), and have onCreate call it. A test subclass can then override it and return null or a stored string, which drives the set and unlock branches without real Paper storage. Its return value has to keep the same meaning: null means nothing is saved. An empty string is not null, so it would still lead to the overlay, just as today.

Tests should pin these down. A null saved pattern shows the set-pattern layout, and a non-null one shows the overlay. An onComplete callback stores exactly what patternToString returns for that view. A matching unlock string unlocks, and a mismatched one leads to clearPattern being called. Nothing changes state on onProgress or onStarted. A check that each image view ends up with its own placeholder, and no caching, would also catch a mix-up in the Glide mapping.